The pause dialog's view exposes its controls under positional names: firstButton, secondButton and thirdButton for home, replay and ad-skip, and a bare checkBox for the sound toggle next to musicCheckBox. Readers of the dialog controller and the tests have to remember which slot does what, and "checkBox" says nothing about sound. The fields should be named after what each control does, so that wiring, visibility rules and tests read plainly. Layout, behaviour and click handling must stay exactly as they are. This is a pure rename.

Right now PauseDialogView builds three buttons in a row. firstButton sits 100 in and 70 up from dialogBg. secondButton starts 30 past firstButton's right edge. thirdButton copies firstButton's height and starts 30 past secondButton. The home and replay icons are centred on the first two with an offset of 5, and the ad icon sits 20 in from the third. Below that, checkBox is placed off thirdButton's centre and dialogBg's top, and musicCheckBox hangs under it. The icons and names only make sense once you trace them: homeIcon on firstButton, replayIcon on secondButton, adIcon and skipLabel with thirdButton, and soundCheckIcon centred on checkBox. That last one tells you checkBox is the sound toggle, but the field name never does.

There's no bug here. It's a readability issue that shows up everywhere these fields are used. In PauseDialog, firstButton's listener calls openLevel(0) and secondButton's calls openLevel(2). thirdButton's visibility is tied to isAdLoaded and isLevelAvailable, and checkBox carries the sound click handler. The tests say things like click(dialog.view.firstButton) in a test about going home. Naming the fields homeButton, replayButton, adButton and soundCheckBox makes each call site self-describing, and it matches the existing homeIcon, replayIcon, adIcon, soundCheckIcon and musicCheckBox names.

I'll do a straight rename and not restructure anything. The layout code suggests pulling the chained positioning into a helper, or grouping each button with its icon. Either would change the order of position reads, and that order matters here. thirdButton's height is copied from firstButton before its Y is set. Check icons are centred only after their boxes are placed, as the existing comment warns. Keeping every statement in place and changing only identifiers guarantees the geometry is identical. The comments that mention the old names get rewritten with the new ones so they stay accurate. That includes the one in PauseDialog saying "the second button keeps the same order", which becomes "the replay button".

The risk is a missed reference. The fields are public, so every user outside the view has to change too. That means all listener registrations in PauseDialog. It also means the show-time block that sets the ad button's visibility and re-enables touch on the home and replay buttons, and the isLevelAvailable branch that hides the ad button. The compiler catches Java references, but comments and any string-based lookups would not be caught. I should grep the project for firstButton, secondButton, thirdButton and checkBox. Other views probably have their own fields with those names, so I rename only what is reached through PauseDialogView.

The contentGroup.addActor calls must keep their order, since that order sets draw and hit-test order. The renamed calls stay in the same sequence. Touchable settings on the icons are unchanged, so clicks still reach only the boxes and buttons.

For tests, PauseDialogTest already pins the behaviour, and it just needs the new names. Home returns to levelLoadScreen and hides the dialog. The ad button leads to levelScreen. The ad button and skipLabel are hidden when ads.ready is false. Toggling soundCheckBox and musicCheckBox hides their icons and persists across a relaunch. If all of these pass unchanged apart from the field names, that shows the rename kept the wiring intact.